In the set-ringtone dialog of BoFangActivity, the code reads the "img" extra and throws the result away, and it holds the title in a misspelled local named titel1. Clean this up so the method only reads what it uses and reads clearly, with no change in behaviour.

showSetRingDialog pulls the intent extras and calls extras.getString("img") without assigning the result. That is a plain lookup with no side effect, so the statement does nothing and only suggests to readers that an image is used somewhere. The title comes from the "title1" key into a local named titel1, a typo that then spreads into both the DownloadUtil.Companion.downloadFile call and the Utils.setRingtone call in the success callback.

I'll delete the unused lookup and rename the local to title in all three places. The extra key "title1" must stay exactly as it is, since whatever starts this activity probably puts the value under that name. The rename is purely local, so nothing outside this method needs touching. The anonymous DownloadListener still captures the variable, and that keeps working because it is never reassigned. No new test is needed. The existing behaviour to keep is that the downloaded file is saved and the ringtone is set under the same "title1" value.